The order models (orders, order lines, deliveries and delivery lines) tie their fields to JSON keys with an annotation from a `t5` package whose purpose is unclear. It is not even the same annotation everywhere: some classes use `FieldName` and others use `b_2`. Nobody can be sure the app's JSON parser honours either one. If it does not, snake_case keys such as `order_id` or `order_delivery_product` never reach their fields, and synced orders arrive half empty. Every order model should bind its server keys through the JSON library the app already uses, with the same key names as today.

Every field in OrderDeliveryProduct carries `@FieldName("...")` imported from `t5`, with the server key as its value: `order_delivery_id`, `amount_with_tax`, `currency_conversation_rate`, and so on. The sibling models follow the same pattern. OrderDelivery and Order use the same `FieldName`, and OrderProduct uses an annotation called `b_2` from the same package. What `t5` is, and whether anything reads these annotations at runtime, is unclear. The models are plainly built to be filled from JSON, and the parser I expect is Gson. Gson only knows its own annotation. If it ignores these, it falls back to the Java field names, so `orderDeliveryId` would never match `order_delivery_id`.

The fix I want is to annotate each field with Gson's `SerializedName`, keeping every key string exactly as it is. I considered a naming policy on the Gson builder, such as lower-case-with-underscores. It would cover most fields, but not all of them. `mid` maps to `_id`, `deliveryProduct` maps to `order_delivery_product`, and `orderProductList` maps to `order_product`. So the mapping is not mechanical, and explicit per-field names are the honest way to express it. They also leave each model self-describing, whatever Gson instance parses it.

Nothing about the fields' types changes, so the existing defaults still hold. In this class `tax`, `taxAmount`, `amountWithTax`, `amountWithoutTax`, `displayQuantity`, `displayRate` and `conversationRate` are boxed Doubles. They stay null when their key is absent, and `getContentValues` writes NULL for them. `currencyConversationRate` is a primitive double, so it reads as 0.0 when absent. `decimalPoint` is a primitive int with no table column, so it reads as 0. The class comments describing this behaviour stay accurate, and I leave them alone. Only the import and the annotations move.

The same swap has to happen in OrderProduct, OrderDelivery and Order, and in any other class that still imports from `t5`. I'll search the project for remaining `t5` imports. I also need to check that the Gson dependency is declared in the build configuration, since the new import relies on it. If any code reflects on the old annotations directly, it would need to move as well; that still needs a look.

A test should parse a JSON delivery into OrderDelivery and check the basics. Scalar snake_case keys like `order_id` and `transport_name` should fill their fields. The nested `order_delivery_product` array should become OrderDeliveryProduct objects with `order_delivery_id`, `display_unit_name` and `amount_with_tax` populated. An omitted `tax` should stay null, and an omitted `currency_conversation_rate` should read as 0.0. A second check should parse an Order with `_id` and `order_product`, and confirm that `mid` and the product list are set. Serializing one model back out should produce the same key names.